The logging and utility helpers are called through single-letter names like Debug.r, Debug.s and Debug.m, so nobody reading a call site can tell its severity or purpose. We want descriptive names used consistently across the codebase, so logs and helpers read clearly and are harder to misuse.

In canShowPariseDialog, when ConfigHelper.isApiHostOneAlt() is true, the code logs sPariseSureTime, sVChatVideoTime and sPariseDialogShowTime through Debug.r. The name says nothing about the log level. The same problem runs through the project: Debug.s, Debug.p, Debug.m, Debug.w and Debug.d, plus utilities such as LocalizeUtil.a, DeviceUtils.c, BitmapUtils.g and ResourcesUtils.e. Here I switch the call to Debug.debug. The message string and the guard stay exactly as they are, so the only thing that changes is which named method receives the log.

I could add readable aliases next to the short names, but that would leave two names for each method, so I'm renaming outright. That means I still need to check that Debug.debug keeps the behaviour of the old r, including level and tag handling, and that every remaining caller across the project is updated.

The nearby comment about the 10-day Int window points at a separate arithmetic concern, and I'm not touching it here. There isn't much logic to test. The build passing and the same log output under the alt host are what matter.